Several public helper names are misspelled: the DBManager method that returns every station, and the two UseLogManager methods that return recently searched stations and routes. The map activity also names its camera-centre point as if it were Sydney, although it holds the user's position or the defaults. The names should say what they mean so the code is easier to read and search. Behaviour must not change.

In ArroundMapActivity, the station list is loaded lazily through DBManager.getALlStationList(), and the cached allList is refilled whenever it comes back empty. In onMapReady, the LatLng passed to moveCamera is called sydney, though it is built from the latitude and longitude fields and then from the gpsTracker reading. The irregular capital in getALlStationList and the doubled letter in getReceentSearchedStationList and getReceentSearchedRouteList make these methods hard to find by search. They also invite new misspellings at call sites. The sydney name is misleading to anyone reading the camera logic.

I am going to rename the methods at their declarations and update every caller in one pass, rather than keep the old names as deprecated aliases. They are plain static helpers, and the callers seem to be just this activity, StationMapActivity, RouteFragment and StationFragment. I still need to search the whole project for any other caller that would stop compiling. In this file the local variable becomes center, and both assignments and both moveCamera calls are updated. The zoom level of 16 and the caching condition stay as they are. A test isn't really needed beyond a clean build. A quick run that opens the map and the recent-search lists should still show the same data.